The loading indicator class is named DefineProgressDialog, which doesn't say what it's for. It is used across many screens: car selection, my cars, car detail, vehicle taxes, service appointment and orders. The class should go by a clearer name describing its purpose, with every screen still showing the same "加载中..." loading dialog at the same moments.

In this activity, Card_SelectCarActivity, the loadingDialog field is typed as DefineProgressDialog. During setup it is created with the static show(this, "加载中...", true, null) before the logged-in check. That means it appears even when no request starts, and closing it is left to the listeners or the broadcast handling. The behavior is fine. The problem is that the class name doesn't say what it is. The rename is happening across the view package, so this file has to follow it: the import, the field type and the show call all move to LoadingDialog. Everything else stays untouched, including the message text, the same four arguments to show, the loadCarList(0) call and the null listener.

I'm doing a rename rather than adding a new class next to the old one. Keeping both would leave two names for the same widget. The other callers change the same way, among them MyCarActivity, MyCarDetailActivity, VehicleTaxesFragment, ServiceAppointActivity, GoodsOrderActivity and OrderDetailActivity. Any remaining references to DefineProgressDialog across the rest of the project still need a search. No new test is needed; the real check is that the project compiles and that the dialog still opens and dismisses on the car-selection screen.